The SDK components wrapper exposes its `mrzScanner` property as an `MrzScanner`, but the component graph's `imageDecoder` now hands out a payment-form recogniser. The property's type has to match what the graph provides, so the wrapper compiles and callers get the payment-form recogniser.

Right now `GalleroSdkComponents.mrzScanner` is typed as `mrz.MrzScanner` and reads `sdkComponent!!.imageDecoder`. On the component interface, `imageDecoder` is being retyped from `ImageDecoder` to `app.payform.PayformRecognizer`, and the generated `AppComponent2.getImageDecoder()` follows suit. So the wrapper's declared type no longer lines up with what it returns and won't compile. The minimal fix is to change the property's type to `PayformRecognizer` and swap the `mrz.MrzScanner` import for `app.payform.PayformRecognizer`.

I'm keeping the property name `mrzScanner` and its getter as they are, so I don't ripple a rename through callers. The name is now misleading, but a rename belongs in a separate change. Callers that treated the value as an `MrzScanner` will break and still need a look. A test should check that `mrzScanner` returns the same `PayformRecognizer` that the component's `imageDecoder` provides.